Our generated factory classes still take and store the in-house app.function.Supplier for their dependency slots. The DI layer now hands them javax.inject.Provider instances. These factories should accept the standard Provider type so they plug straight into the injector without adapters or type mismatches.

Right now ServiceFactory holds two fields, first and second, typed as app.function.Supplier, and its constructor takes two Suppliers plus an int kind. get() picks which dependency to build based on kind. The doc comment warns that a supplier yielding the wrong type only surfaces as a ClassCastException when get() runs. Sibling classes such as ComponentProvider, FeatureProvider and ConfirmationDependencies are being moved to javax.inject.Provider in the same sweep. So this one has to follow, or callers will have mixed types.

I'll swap the import and retype both fields and the constructor parameters to raw Provider. I'm keeping them raw rather than generic, because kind-based dispatch means each slot's type varies. Typing them wouldn't remove the cast risk the comment describes. The body of get() probably calls the supplier's accessor. I still need to check that it uses get(), Provider's method, and not some other Supplier method name. Every construction site of ServiceFactory also has to pass Providers now. A test should build the factory with stub Providers for each kind and check get() returns the expected instance.